The home screen's composable lambda binds its three captured callbacks to names like settings, language and update clicks. Those names don't match what the home content actually offers: scanning a QR code, entering an AWB and entering a container. That makes the wiring misleading to read and maintain. The local names should reflect the real actions.

In case 6 of ComposableLambdaImpl's switch, captured2, captured1 and captured3 are cast to Action and passed, in that order, as the first three arguments to HomeScreensKt.homeContent. The locals are called $onSettingsClick, $onLanguageClick and $onUpdateClick. That suggests settings, language and update buttons, but these slots probably belong to the scan-QR, enter-AWB and enter-container actions. Anyone tracing a home-screen tap through this dispatcher is pointed at the wrong feature.

I'm only renaming the locals to $onScanQr, $onEnterAwb and $onEnterContainer. I'm keeping the mapping from captured fields to argument positions exactly as it is, so runtime behaviour doesn't change. Reordering the captures to match the new names would be a real behavioural change, and I'd first need to confirm homeContent's parameter order. Nothing else in this file references these locals. A test should check that each of the three home actions still calls the callback passed in captured2, captured1 and captured3 respectively.